The entity resolver leaves closing of the entity's byte stream, character reader and system-ID connection to combined "read and close" helpers on the buffer classes. Each source should instead be closed visibly where the resolver uses it, with the cached bytes staying the same, so that resource ownership is clear.

Right now, when the resolver caches an entity, it hands the entity's byte stream or a stream opened from the system ID URL to readAndClose on the buffer, and its character reader to readAndClose on a CharWriter. For a reader, it also uses writeAndClose on a CharWriter to encode into the buffer through an OutputStreamWriter. The closing happens inside those helpers, so the resolver never visibly owns the sources it opens. This matters most for the URL stream, which the resolver opens itself. I want each branch to call plain read, then close the source it read from. The URL stream needs a local variable so it can be closed.

For the character path, write appears to return the OutputStreamWriter, and closing that flushes the encoder into the buffer. I still need to check that write returns the writer and does not close it already. The encoding choice from getEncoding with DEFAULT_CHARSET stays as it is, and so does the empty-buffer case when all three sources are absent. Tests should cover all three branches: the cached bytes must match, including non-ASCII text in a declared encoding, and each source must end up closed.